Several story objects do nothing when the player reaches them. Walking into the parrot should start the parrot-eating scene at the player and keep the player from moving until that scene ends. Walking into the big diamond should take it and start its scene. Pressing UP on the witch starts her scene, but the player can still walk away during it; the player should be held until the scene frees them. Pressing UP on the key-card door with the card in hand should use up the card and open the door. Without these, those parts of the game cannot be played through.

In AnimalTouch the touch pass goes over everything the player collides with. An enemy gets hit. A damage-dealer takes its damage off global.life and starts the blink, but only while a.inv is not positive. Then, if a.still is 0 and UP is pressed, use(e) runs on each collision. use sets a on an Innkeper or Sleewhgrl, sets the scene alarm on a Dawitch or Object529 when their alarms are idle, and otherwise looks for a gate pair. Object607, Object504 and Doorsolid fall through every branch, so nothing happens. Dawitch gets its alarm set, but the player is never held, so they can walk off mid-scene.

For the parrot, I create Parroteat at the player's position and set a.still to 1. The branch runs on every step of contact, so a repeat would be a problem. Parroteat removes every parrot as it starts, and I rely on that instead of adding a flag here, so contact ends after the first step. I put a comment at the branch so that dependency is visible. Parroteat is also what sets still back to 0 at its end. I should confirm that, because if it doesn't, the player stays frozen. For the diamond, I only destroy the entity. Its scene is meant to follow from that, probably through its destroy handling, and I should check that rather than start the scene from here. Both branches sit before the damage branch. That way, even if either class happens to carry a damage field, it is handled as a story object and not as something that hurts.

The witch and the door need the player inside use, so I pass the Animal in as well as the entity. For Dawitch I set a.still to 1 right after her alarm. The UP pass is already gated on still being 0, so a held player cannot press UP again mid-scene. The witch's own code has to release the player when her scene ends, and that still needs a look. For Doorsolid, I act only when global.thekicard is exactly 1, meaning the card is taken but not used. I move it to 2 and set image_speed to 1 so the door plays its opening. With the card missing or already used, UP on the door does nothing. The switch from the playing door to the open one, and the door staying open on a later visit, presumably live in the door classes. I don't handle them here.

The class comment lists what each touch and each UP does, so I extend it with the parrot, the diamond, the witch holding the player, and the card door.

Tests should pin these down. Touching the parrot sets still to 1 on the next step, the upgrade dialog follows, and still is 0 again afterwards. A second visit shows no parrot. Touching the diamond leads to its dialog and moves the player to its room. UP on the door without the card leaves the Doorsolid in place. With thekicard at 1, UP makes it 2 and the door is replaced by the open one. UP on the witch sets still to 1, keeps it through her dialog, and clears it once the dialog is answered.